The image-loading dependency is still typed by the old `ImageLoader2` name across the UI and remote-control classes. Callers want these classes to take the `ImageClient` type, so the honeycomb remote bar's video-info callback compiles and works with what it is handed.

Today the honeycomb `VideoInfoCallback` holds a private `ImageLoader2` field and takes one in its constructor next to the `RemoteControlBar`. The bar itself is being moved to accept an `ImageClient` in its constructor. It probably passes that same object on when it builds this callback. If the callback still asks for `ImageLoader2`, the hand-off will not type-check. So the callback's import, field and constructor parameter have to move to `ImageClient` as well. It keeps the field name `imageLoader` so the body stays untouched. The remote package's `VideoInfoCallback` and `RemoteSessionManager` get the same treatment.

I am assuming the methods the callback calls on the image loader exist on `ImageClient` with matching signatures. That still needs a look once the type changes. It is not a rename of the field's meaning, just of its type. A compile of every place that constructs this callback is the real check. Any existing test that fakes the loader should fake `ImageClient` instead.